The games lead on to the next step more than once, and Memory misbehaves in two ways. A mismatched pair of cards turns back at once instead of staying open for about a second. Changing the level while the score is showing deals new cards, but the old move count and score carry over into the new game. A tap, counting both its down and its up, should lead on exactly once. A mismatch should stay visible until its delay ends or the player taps. A new deal should start clean and be graded and stored at its own level.

At present each game thread keeps noteDisplayComponent set after it calls onNextStepInProgram.nextPlease(). A later touch, even the up of the same tap, therefore finds the score still showing and leads on again. In MemoryViewThread, every redraw cancels a pending closeCardAnimator. Because a redraw happens on any frame with a running open-card animator, a mismatched pair turns back almost as soon as it opens. A new deal from initSigns also leaves moveCount and the old note in place. To fix this, the game threads will clear noteDisplayComponent right after leading on. Memory will cancel the pending close only when currentPositionChanged, meaning a real touch, and will reset moveCount and the note before dealing. B15ViewThread also needs to read its fling field into a local once per frame, because onSwap clears that field on the main thread.

Clearing the note affects GamesTest. assertScoreStored reads finalNote from the thread's noteDisplayComponent after leadOn, and after the fix that value is null. So leadOn will keep the shown note in a field, shownNote, and assertScoreStored will use it. I considered reading the note before the tap in each test. Keeping the capture inside leadOn covers every game in one place. assertScoreStored also drops its thread argument and takes a GameDifficulty, so Memory's new check can assert the score at NORMAL instead of the hard-coded EASY.

leadOn has to pin down "once". After taking the started intent, it runs the looper for about 100 ms and asserts that no second activity started. There is one edge case: FurzBombe without sounds leads on when its last piece is released, before any score shows. So leadOn waits for either the note or a started activity. In that case shownNote stays null, and assertScoreStored still checks that exactly one try was stored but skips the percentage.

For the delayed close, the test has to see time pass. Otherwise Robolectric jumps animators straight to their ends. I will pause ShadowChoreographer so animations advance in looper time. turnPair must stop waiting on currentOpenCards becoming empty, because a mismatch now stays open. It will also accept progress reaching "CLOSING", so progress() gets a neutral parameter name. After about 300 ms both cards must still be open. Then, once openCardAnimators is empty, a tap on one card must empty currentOpenCards within 500 ms. That proves a touch cancels the wait, and then I unpause.

The pair-finding loop moves into a static findPairs so it can run twice. After the first game finishes and its score shows, the test selects NORMAL in the Spinner. It then waits for dealt() and for eight cards, solves them all, and asserts that nothing was started in the meantime. That last check covers the case where a stale note would let the level change lead on. The Memory test is renamed to say it covers the fresh deal as well.

Finally, the perfect second game must grade finalNote at exactly 1f. If moveCount carried over from the first game, the grade would come out lower. The stored score must then show one try at NORMAL with the matching percentage. The other games' tests keep their behaviour but call the new assertScoreStored with EASY and no thread. Through leadOn they also gain the check that they lead on only once.